A ride booked for 1 January of next year cannot be cancelled properly from the chat's settings menu. When the rider chooses cancel, the app compares only the day of the year and the minutes of the day. So a trip on next year's first day whose start is earlier in the day than now looks like a ride that has already started today. The rider then does not get the normal cancel confirmation. Cancelling a future ride near the turn of the year should show the usual "confirm cancel ride" dialog.

In ChatFragment, cancelOrConfirmAlert compares the current UTC time in minutes with the "HH:mm" start of the first trip description. It also compares two day values: calender's DAY_OF_YEAR and the trip date's DAY_OF_YEAR in the default zone. Neither value carries the year. A trip on next year's 1 January therefore matches today whenever today is also 1 January, and near the year end the order of the two days can come out wrong. The fix is to fold the year in as YEAR * 1000 + DAY_OF_YEAR. A day of year never reaches 1000, so that number sorts and compares like a full date. The branches that use dayOfYear1 and dayOfYear2 can stay as they are. Comparing the raw milliseconds instead would change how the time-of-day part is checked, and I don't want to touch that. The doc comment on the method also needs to say that the year is now part of the day check.

On the test side, the tripToday helper in TripTest always sets the trip date to today's "yyyy-MM-dd". I'll split it into trip(who, date, minutesFromNow) and keep tripToday as a thin wrapper around it. The existing logic stays: it steers clear of the UTC day's first and last minutes and writes the startingDate string. The new test builds a date of next year's "-01-01" with a start 24*60 minutes back, so the start is earlier in the day than now. It opens the settings menu, picks the first item, and asserts that the dialog message is msg_confirm_cancel_ride.

One caveat is the zone mismatch between calender in UTC and cal2 in the default zone, which can still shift the day near midnight. I'll leave that as it is. The trip always lies in the year after the test runs, so it passes whatever today's date is.